Taking a new avatar with the camera does not work reliably. The screen hands the camera app a raw file path to write to, and newer Android versions reject this or the camera app cannot write there. Users should be able to take a photo and have it upload the same way a gallery pick already does.

Right now, when the user picks the camera, ImageUtilActivity creates a temp file with newImageFile and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The file goes in getExternalCacheDir(), or in getCacheDir() when the external cache is null. A file:// address given to another app breaks on modern Android. Even where it is accepted, the camera app would need direct access to our folder. So I'll pass a content:// address from FileProvider.getUriForFile, using the "com.mivavel.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through it.

Since only the provider's grant is used now, I can always put the temp file in getCacheDir() and drop the external-cache fallback. The provider has to be declared in the manifest with that authority, and its paths file must map the internal cache folder. Both probably still need adding and a check. photoPath stays the absolute path, so reading the result back should not change. A test should stand in for the camera: take the EXTRA_OUTPUT address from the started intent, write an image through the content resolver, return RESULT_OK, and confirm the avatar uploads. Robolectric needs FileProvider's static folder cache cleared between tests.